The order tracker on the orders screen should render product cards exactly as the main feed does, but the feed builder's card method is private and cannot be reused. Also, label colors in the feed should go through ThemeManager's background-color adjustment.

Today `addProductCard(LinearLayout, JsonObject)` is private. It reads the "Shop" object and builds the card's product link with "&sid=" and "from=main_feed". The orders screen has its own tracker-item binding. Rather than copy that card logic there, I will make `addProductCard` public, and the tracker loop will call `addProductCard(itemCard, item)`. I need to check that the object held in `orderTracker` really exposes this method. I also need to check that `serverTime` and any other builder state are set before the tracker calls it, since the method may rely on them.

The small text-view factory sets its color with `ThemeManager.adjustTextColor`. I am switching it to `adjustBackgroundColor`. This probably fits the other API renames going in alongside, but I still need to look at what each helper does in dark mode, because the contrast of labels may change. Tests should check that a tracker card gets the same link and layout as a feed card, and that label color is correct in both themes.